The route overlay drawer has misleading names. The render thread is held in a one-letter local, `r`. The helper that filters trajectory points is called as if it answered a yes/no question, but it returns an angle in degrees, and the caller drops points at 90 or more. The names should say what the code actually does, with behaviour left exactly as it is.

In the constructor the HandlerThread that builds mRenderHandler in onLooperPrepared is stored in a local named `r`, which reveals nothing. The bigger problem is the private helper `isPointOnCarFront`. It looks like a predicate, but it returns a long: the value of DrivingDirectionUtils.getDegreeOfCar2Poi2 for the car position, the heading, and the point. The call site stores that in `angle` and drops the point when `angle >= 90`. The Javadoc even has to warn that the result is an angle and not a boolean, which shows the name is the real fault. I could change the helper to return a boolean for "in front" and move the threshold into it. That would hide the `>= 90` comparison and change the method's contract, and I only want a rename. So I'll call it `getDegreeOfPointToCarFront`, keep the signature and body, and shorten the Javadoc now that it no longer needs that warning.

The render local becomes `renderThread`, and its start() call is updated to match. The helper is private, so its single call site inside the same inner class is probably the only reference, though a quick project search is still worth doing. Nothing runtime-visible changes. The thread name "routing_render", the 90-degree cutoff, and the null-handler behaviour before the looper is ready all stay as they are. A test, if any, should pin that a point at or above 90 degrees is still dropped and one below is kept.